The push device registration tests are brittle. They assume the fake server holds exactly one device, or none, so any other recorded device makes them fail. They also never check that the reported device id matches the one the app stores locally. Both tests should look only at this app's own registration and confirm the deviceId field.

Right now the signed-in test takes `server.devices().single()`. The signed-out test asserts `server.devices().isEmpty()`. Both assume the fake server's device list holds nothing except what this run produced. If any other device entry is present, `single()` throws and `isEmpty()` is false, and neither case means the app misbehaved. Wiping the server's state is one alternative, but matching on this app's registration id ties each test to the device it actually cares about. So I'll pick the device whose `registerId` equals `JPushInterface.getRegistrationID(app)`, and in the signed-out case assert that no such device exists.

While I'm here, the signed-in test checks userId, registerId and platform but not the server's deviceId. That should equal the `device_id` preference the app stores after registering. I'll compare the preference value, turned into a string with an empty-string default, against `deviceId`. That pins down that the id the client saved is the one the server recorded.